The code in the circle detail screen that labels comments as hot or latest on the first page is cluttered with explicit casts to CircleCommentBean.CommentsBean on every list access. This makes it hard to read and loses compile-time type checking. The comment list should be properly typed so the labelling logic reads cleanly and behaves exactly as before.

Right now the labelling block casts every element it gets from circleCommentBean.getComments() to CircleCommentBean.CommentsBean before calling isHot, setShowHot or setShowLatest. That probably means getComments() returns a raw or loosely typed List, so the compiler cannot check the element type. The logic itself is sound. If the first comment is hot, it gets the hot label, and the first non-hot comment from index 1 onward gets the latest label, then the loop breaks. Otherwise the first comment gets the latest label. I want to keep that behaviour exactly.

Instead of adding a local typed variable or a helper to hide the casts, I would give the bean's comments field and its getter a proper generic type, List<CommentsBean>. Then the casts can simply go away here. That change sits in the bean class, and any other callers that cast elements or store other types into that list still need a look. A test should confirm the labels are unchanged, including the case where every comment is hot, in which no latest label is set.